The favourite-stage list for cricket can be read two ways: through a top-level read-only property and through the plain function behind it. The duplicate accessor hides that every read goes back to the favourites store, and it is out of step with the rest of the code, which is moving to explicit getter calls. Keep a single accessor and update the leagues menu to use it.

The helpers file declares a `stageFavouriteList` property whose getter only calls `getStageFavouriteList()`. That function asks `FavouritesWrapper` for the `Sport.CRICKET` stage ids and casts the result to `ArrayList<String>`. `MenuLeaguesFragment` reads the property in two `Tab.FAVOURITES` branches. In one, it checks `isNotEmpty()` and then passes the list to `viewModel.getMenuPinned`. In the other, it only toggles `noFavouriteStages`. Each property read already hits the wrapper, so the property adds no caching. It only makes a fetch look like a field read. I'm dropping the property and calling the function directly, the same way the social fragments are switching to `getData()`, `isReady()` and `setRecyclerView(...)`.

Behaviour doesn't change. The first branch still fetches twice, once for the emptiness check and once for `getMenuPinned`, just as the two property reads did. I could hold the result in a local, but I'm leaving that as it is so this stays a rename. Any other reader of `stageFavouriteList` will stop compiling once the property is gone, so the remaining call sites still need a look. A test should check two things on the favourites tab: with no pinned stages the empty message shows, and with pinned stages the list shows and `getMenuPinned` receives them.